The brand card's pending-approval message shows the wrong date, or none at all. It formats a nested details object rather than the contract's creation date. It also fails when contract details are missing. It should show when the contract was created, using the shared UI date formatting, and cope with absent contract details.

Right now BrandCardLambda builds the pending-approval string by taking details.contractDetails.details and, when it is present, passing it to DateFormatter.format. That nested details value is the wrong source for the date. The lookup also assumes contractDetails itself is never null. What the member should see is the contract's creation date. Other lambdas in this package are moving onto the ui2 helpers, so I'll use ResourceFactory.formatDate on contractDetails?.creationDate and drop the DateFormatter import. With the safe call, a missing contractDetails or a missing creationDate just hands null to the formatter. Whether formatDate accepts null cleanly still needs a look. I don't want the string resource to end up showing "null".

I'm also adding the CommandEvent-as-ViewAction import here, as UserInfoLambda and MembershipRefreshLambda do, because actions are now sent as CommandEvent. The rest of the block, which keeps the fetched card values and sets only the fourth argument to the pending text, stays untouched. A test should pin three cases: a present creationDate gives the formatted date in the message, a null creationDate is handled, and a null contractDetails is handled.